ShowTimerView is cluttered. It casts itself to OnViewChangedListener for no reason, and it qualifies every self-reference as ShowTimerView.this even outside any inner class. It also calls findViewById(R.id.timerTexts) once and throws the result away before looking the same view up again. We want this class to read cleanly with no change in behaviour, in line with the cleanup going on across the other activity and adapter classes.

The constructor passes (OnViewChangedListener) ShowTimerView.this to TutorialHelper.addListener. The class already implements OnViewChangedListener, so the cast does nothing. The constructor also calls getContext() through ShowTimerView.this, and none of these calls sit inside an anonymous or inner class, so a plain this or an unqualified getContext() means exactly the same thing. In the view-binding method, a bare view.findViewById(R.id.timerTexts) runs just before the lookup whose result is kept. A lookup has no side effect here, so the first call is dead.

I'll use this in the constructor and in new TimerClickListener(...), call getContext() directly, and drop the duplicate lookup. I leave the null guard on timerTexts alone, because some layouts may lack that view, and I keep the order of enableSwitch, captionText, numberText and bindSwitch. There is no behaviour to test beyond what already exists: the listener should still be registered with TutorialHelper, and tapping timerTexts should still reach TimerClickListener.